In the added-goods list, the tiered wholesale pricing note (tv_note) shows or hides based on the wrong fields. It can appear empty, or stay hidden when the first and second tier quantities are present. Its visibility should follow the same condition as its text, so the note appears only when it has content.

Today tv_note's visibility depends on item.getDejtpfj() == null && item.getDejtpfj() == null. That tests the same getter twice, and the getter is the second tier's price, not a quantity. The text on the next line is built differently. It is cleared when getDyjtqgl() or getDejtqgl() is null, and otherwise joins the tiers. The two conditions can disagree. If a second-tier price exists but a quantity is missing, the view is visible with null text. If both quantities exist but the second-tier price is null, the view stays hidden. The repeated getter looks like a typo.

I'll make the visibility use exactly the text's condition: getDyjtqgl() == null || getDejtqgl() == null gives GONE, otherwise VISIBLE. I could instead derive visibility from whether the text ends up empty, but matching the existing null checks keeps this a one-line fix. A test should bind items with each quantity null in turn and with both present, and assert that visibility and text agree in every case.